The dispatch field in SuspendTask has an awkward snake_case name, switching_field. It does not match Java naming conventions or the camelCase style used in the rest of the class, such as switchIndex and captured. That makes the class harder to read. The class-level comment and the comment on captured also refer to the field by that name. I want the field renamed to something short and idiomatic that says it selects which call-site body runs, with every use and comment updated to match. Behaviour must stay the same. The overlong comment about the widget-type ordinal should also be wrapped.

SuspendTask holds a captured object and an int that picks one of several suspend bodies. The constructor stores switchIndex into switching_field. Three methods branch on it: m, g, and the body method that holds the flag variable. In m it picks which SuspendTask to rebuild with the new continuation. In g and the body it picks the case to run. The Javadoc on captured ties its runtime type to the field's value: 0 is e_2, 1 is m3.x_2, 2 is ProcessInfo, 3 is u_2, 4 is g1_2, and any other value is Map.Entry. The snake_case name is the only thing that stands out as off-style.

I'm renaming it to kind. It is short, it reads naturally in "switch (this.kind)", and it fits how the comments describe the value as choosing a call site. I considered reusing switchIndex from the constructor parameter, but "kind" reads better in the documentation of captured. The parameter can stay as it is, because the assignment this.kind = switchIndex is clear. The field is public final, so other code could read it. I still need to search the project for any outside reads of switching_field before renaming. The class comment and the captured comment both have to say kind so the documentation stays accurate.

While I'm in the class, I'll wrap the long comment next to the ordinal check in the widget-type code across two lines, without changing its wording. That comment says ordinal 0 gives "edittext", 1 gives "textview", and any other ordinal throws NoWhenBranchMatchedException. Nothing in the logic changes. The rename is mechanical, so the build is the main check. A test, if one is added, should confirm that SuspendTask built with each index from 0 to 4 still sends m and g to the same case as before.